The rate row on the settings screen attaches its own click handler, so it bypasses the shared rate-app entry point in the base activity. Rating should start from one place, so that tapping the row and any other rate trigger show the same rating dialog with the same dismissal handling.

Today `lnRate` uses `DialogClickListener(this, 3)` directly. Meanwhile `BaseActivity.showRateApp` builds its own `RatingDialog` with later, feedback and review actions and forwards dismissal to the `DismissListener` it receives. That leaves two separate rating flows. I make the row call `showRateApp(AppInstances, this, Companion::class.java.name, RateDismissListener(this))`. In the same step I make `showRateApp` delegate to `DialogClickListener(activity, 3).onClick(null)`, so the listener's rate mode becomes the only dialog. I keep the `DialogClickListener` path rather than the hand-built dialog because that is what the row already showed. With that choice, users see no difference.

The imports move to match. Settings no longer imports `DialogClickListener`. `BaseActivity` imports it and drops `RatingDialog`. Several points still need a look. `onClick(null)` has to tolerate a null view in mode 3. The new body ignores the `listener` argument, so I still need to confirm that mode 3 delivers dismissal to `RateDismissListener`. A test should check that tapping the row shows exactly one rating dialog and that dismissing it reaches the dismiss handling.